The GraphQL adapters in app.graphql.adapter3 and payment.graphql2 get their JSON reader/writer types from app.json, and they build RESPONSE_NAMES through an unclear helper, c_2.c, imported from androidx.camera.core. These adapters should depend only on Apollo's own API and the standard library, with no unrelated camera package behind them.

Right now each adapter imports JsonReader and JsonWriter from app.json and builds its RESPONSE_NAMES list with c_2.c(...) from androidx.camera.core. The name c_2 is unclear, and a GraphQL adapter has no business depending on a camera library just to make a one-element list of strings. The Adapter interface these objects implement comes from com.apollographql.apollo3.api. I'm fairly sure its fromJson and toJson expect com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the app.json types only fit if they are aliases or wrappers. I'll switch to the Apollo json package and replace c_2.c with listOf, which gives a List<String> with the same order.

Order matters, because selectName returns an index into RESPONSE_NAMES that the when branches depend on. Every list here holds a single name, so listOf keeps it as it is. I'm changing this CollectPreAuthPaymentLinkAdapter together with the sibling adapters for the other funding types, the error kinds and the payment intake form. Afterwards I still need to check for any remaining users of c_2 or app.json. A round-trip test that writes and then reads each adapter should confirm that field names and values still match.